Event IDs in the payment SDK are hard-coded integers (10004, 10006, 10009, 10012, 10013) scattered across posters and @Action handlers. The scan result event in QRCodeScanActivity is one of them. These numbers are easy to mistype or let drift apart between sender and receiver, so each should refer to a single named definition that both sides share.

QRCodeScanActivity subtracts 0x80 from each char of the scan text that is above 0x80, then posts the result on the EventBus under the bare number 10006. BindEcardFragment listens for that same number through @Action(value = 10006) to fill the card number field. The only link between the two is that both happen to say 10006. The WeChat response (10004), token expiry/exit (10009), ecard thaw (10012) and installment pay result (10013) all work the same way. Actions in com.synono.pay.common.config already holds named IDs such as PAY_RESULT_CALLBACK, so the fix is to route every event through a constant there rather than invent a second registry.

In this file I import Actions and post with Actions.SCAN_CARD. The receiver in BindEcardFragment changes to match. The value has to stay 10006 so nothing changes at runtime, and Actions.SCAN_CARD has to be a compile-time constant to be legal inside the annotation. Several files share this update, so each posting site and its matching @Action must be converted together. A test should check that a scan still reaches BindEcardFragment and sets the card field.